EditPhotoActivity is cluttered with explicit casts on every view lookup: LinearLayout, ImageView, HListView, RelativeLayout, GPUImageView, AdView and others. The project builds against an SDK where findViewById already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. Clean up the view lookups in the activity's setup, the PIP child view and the colour layout, so they no longer carry needless casts. The screens must bind and behave exactly as they do now.

Today every view reference in EditPhotoActivity is obtained with an explicit cast. In onCreate the ad container is read as (LinearLayout) findViewById(R.id.llAds) and the banner as (AdView) findViewById(R.id.adView). The private findViewById() helper casts about thirty fields: iv_photo, LVShape, LV_filter, rlt_img, mGPUImageView and the many lnl_* and img_* views. The PIP setup casts the results of childPip.findViewById for llImagePip, imDown, imUp, imCenter and the MaskableFrameLayout. getUIColorLayout does the same for hlistColorShape, sbBlur and the shape action layouts.

The reason these casts are redundant is that findViewById on both Activity and View is generic from API 26 onward. The caller's target type is inferred. Assigning to a typed field or a typed local, such as the final LinearLayout llAds, gives the compiler all it needs. The project probably already compiles against that level, since the cast warnings are what prompted this. I should still confirm compileSdkVersion before touching anything. If the project compiled against an older SDK, removing the casts would be a compile error rather than a cleanup.

I am simply dropping the casts rather than moving to view binding or another binding approach. That keeps the change mechanical and behaviour-neutral. Every lookup sits in an assignment context, so inference is unambiguous. The compiler still emits the checkcast, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same point as before. Nothing about runtime type safety shifts; only the source text does. A wider refactor would mean touching layouts and field declarations across the activity, and that is not what is being asked.

The places to watch are lookups whose result is used in a context with no target type. Passing the result straight into an overloaded method, or calling a subclass-only method on it inline, would need the cast or a typed local. In the regions I am editing, every lookup is a plain assignment to a field or typed local. The existing findViewById(R.id.row_lnl_fonttext).setOnClickListener call never had a cast and only needs View, so it is fine. lnl_filter is assigned twice in the helper. That is pre-existing, harmless, and outside the scope of a cast cleanup, so I leave it. The same goes for the custom types HListView, GPUImageView and MaskableFrameLayout: inference works for them because they are View subclasses, which their use as fields already implies.

Nothing else has to change. The field declarations keep their types, and those types now drive inference. The layouts and IDs are unchanged. Other activities and fragments in the project probably carry the same casts, and they could get the same treatment later. That is a separate sweep, so I keep this one to EditPhotoActivity.

For verification, the key check is that the module still compiles cleanly and that lint no longer reports redundant casts in this class. Behaviourally, the edit screen should open with all toolbars and lists bound. The ad banner should load and toggle llAds through its listener. The colour and shape panel should wire its remove, rotate and done buttons. The PIP mode should find its image views and mask frame in the inflated child. An instrumented smoke test that launches the activity and exercises the PIP and shape panels would confirm no lookup now resolves to the wrong type.